Some screens, such as registration and account pages, call the account manager by names it does not offer. They read the last signed-in account name, sign in by unique code, keep a signed-in user, and refresh the avatar from a picture. Those calls should work and do exactly what the existing account manager methods already do.

AccountManager2 already covers each of these jobs under its own names. requestUniqueCodeLogin sends the unique code through ApiClient. onLoginSuccess keeps a user the store server returned. saveZteAvatar stores the system account's avatar. The account name from a password sign-in sits in preferences under KEY_LOGIN_ACCOUNT. The callers use other names: loginByUniqueCode, saveUserInfo, refreshAvatarFromBitmap, and a getter for the saved user name. I could rename the callers instead, but several screens probably use these names. Thin delegating methods keep one behaviour behind both names, so I'll add them.

The getter needs one rule. An empty stored string counts as no saved name, so it returns null whenever TextUtils.isEmpty is true, matching its doc comment. The other three methods only forward their arguments and add no checks. A test should show that getSavedUserName returns null for a missing value and for an empty one, and returns the stored account otherwise. It should also show that each wrapper reaches the same path as the method it wraps.